Some failed requests never reach the UserRequest listener as failures. If a request's address cannot be parsed or opened, as with a protocol URL on an ftp scheme, the listener is never called and the caller waits forever. If the server answers 200 and then drops the connection partway through the body, as can happen with a captcha download, the request can come back as a success or not come back at all. Both cases should reach the listener as failed (result code 11), and a response should count as successful only when its whole body was read.

In HttpConnector's run path, the catch for a failure only logs it and does not set errorCode on currentResponse, so the code stays at its initial -1. The documentation for HttpResponse even admits that the error code may not reflect a successful download. When the body breaks off after a 200, the exception lands in that same catch and the outcome is muddled. When the URL cannot be parsed or opened, no connection is ever created. The finally block does its cleanup and callback work only when there is a connection, so nothing tells the caller about the failure.

The fix is to set errorCode to 11 in the catch, so any exception counts as a failure whether or not a 200 was already seen. I also need an else branch in the finally block, for when there is no connection, that calls currentRequest.callback.onResponse with that response. I'll update the HttpResponse comment to say that 0 means the whole body was read. In the retry path that flips useWapProxy, I'll disconnect the old connection before calling execute() again, so it isn't leaked. I need to check that a successful retry still ends with the right errorCode, because the catch may have already set it to 11.

The test should cover both paths end to end through UserRequest. First, a queryProtocol call with an ftp URL must deliver 11. Second, I stop the bank stub, bind a plain ServerSocket on the same port, and reply with a 200 and a chunked body that is cut off after the first chunk. queryVerifyCode must then deliver 11 within the poll timeout.